The filter chips on the Games tab can show the wrong names. A chip's label can belong to a different filter than the one it applies. Each chip should always be named for the filter it selects, so that "VR Games", "2D", "Favorites", "Profiled" and "All" each list the kind of app their name promises.

Right now `filterLabel` picks a label from `filter.ordinal`. It assumes 0 is VR, 1 is 2D, 2 is Favorites, 3 is Profiled, and anything else is All. That silently depends on the declaration order of `AppFilter`. If the enum is declared in any other order, and it probably is, chips carry labels that don't match what they filter. Reordering the enum later would break it again without any warning. I'll match on the entries themselves: `AppFilter.VR`, `ANDROID_2D`, `FAVORITES`, `PROFILED`, `ALL`. I'll drop the `else` branch so the `when` is exhaustive, and the compiler will then force a label for any new filter instead of quietly falling back to "All".

Alongside this, `toggleFavorite` in `MainViewModel` builds the default profile for an app that has no profile yet. I'll give it `enabled = false` so the first Favorites tap on a fresh app does make it a favorite. How `updateProfile` treats that field still needs a look. A Robolectric UI test should install one VR app and one 2D app, tap each chip, and check exactly which packages are listed. It should also check that one tap on a card's Favorites button leaves the app under the Favorites chip with `enabled` true.